The recharge screen's free-coin sign-in call no longer type-checks against the API layer: its subscriber is declared with a nullable type argument that the sign-in request probably no longer accepts. It should compile again, and a successful sign-in should still record the free-coin analytics events as before.

In HoBalanceRechargeActivity, the free sign-in flow builds a params map with signInCycle and signInType. It then calls RemoteApi.doSigninNow, composes with bindToLifecycle(), and subscribes an ApiSubscriber<Void?>. The request's observable probably now carries a non-null element type, so a subscriber with a nullable type argument is a mismatch. The other screens show the same pattern, and their subscribers are being moved to non-null arguments.

I will make the type argument plain Void and leave onSuccess(t: Void?) as it is, since the callback parameter appears to stay nullable. I prefer this to making the API methods accept nullable element types, because those methods are shared by many callers and the fix belongs at the call sites. A Void value is always null anyway, and the body ignores it, so runtime behaviour should not change. The params map is already HashMap<String, Any>, so it needs no change here. A test, or at least a compile check, should confirm that a successful response still logs GET_FREE_COINS_USER and RECHARGE_PAGE_GET_FREE_COINS_USER.